The tests never check range removal on the growable array types. Nothing confirms that `StringBufferArray.removeRange` and `CharArray.delete` treat the end index as exclusive, or that an empty range leaves the contents alone. A regression here would silently drop or keep the wrong elements.

I want to pin down the contract of `removeRange` on `StringBufferArray` and `delete` on `CharArray`: the start index is inclusive and the end index is exclusive. This matches `StringBuffer.delete` and the usual Java range conventions. An off-by-one here is easy to introduce, for example by treating the end as inclusive or mishandling the shift of the tail, and no current test would catch it. I can't vouch for how each class copies its tail, so a behavioural test is the right guard. Reading the implementations alone proves nothing.

The test builds both arrays from four elements, a through d, using the same constructor style as the neighbouring tests. It removes (1, 3), which should drop exactly b and c. It then removes (1, 1), an empty range that must change nothing. For `StringBufferArray` the expected result is "a,d" via `String.join`, as elsewhere in this file. For `CharArray` it is "ad" via `toString`. No production code changes.